In the flag list adapter and the boolean setting panel, the variable that holds the toggle widget is called checkBox, but the widget is a Switch. The name misleads anyone reading or changing the code into thinking they are dealing with a checkbox. I want the holder field and the local variable to carry names that match the widget type. Nothing should change in how the toggles look or behave.

FlagItemHolder keeps a public field named checkBox, typed as Switch. getView fills it from R.id.cbxValue, attaches the holder as its OnCheckedChangeListener when the view is first created, and on every bind calls setChecked from the high bit of the item. BoolSettingPanel does the same with a local Switch named checkBox: it passes the widget to ToggleClickListener, sets the checked state from boolSetting, then attaches CheckedChangeListener. The name does not fit the Switch widget. I'll rename it to switchView in both places so the two stay consistent. I'm keeping the layout id cbxValue as it is, because renaming it would mean touching the layout XML and any other code that looks it up. That is a larger change with more risk than the naming is worth.

This is purely a rename, so the order of calls must stay exactly as it is. The panel must still set the state before attaching the listener, so showing the stored value writes nothing back. In the adapter, the listener must still be attached only at creation. I still need to search the project for other uses of the holder's checkBox field, probably inside FlagItemHolder's onClick or onCheckedChanged, since those would fail to compile otherwise. No new tests are needed. Existing toggle behaviour tests, if there are any, should pass unchanged.